When a filtered response asks for an explicit Content-Length, a multistatus reply can declare a length shorter than the body it actually sends. Clients that trust the header may cut off the XML. The declared length should match the whole multistatus body, whatever the response encoding.

Right now the method that ends the multistatus writes the closing element and ends the document. Then, if the response is a FilteredDavResponse with isCalcContentLength set, it reads the size from the counting stream and sets the Content-Length. Only after that does it call writer.flush(). Anything the XML writer or its encoder still holds in a buffer has not reached the counting stream when the size is read. So the length covers only part of the body, and the tail goes out after the header has been fixed. This probably shows up more with a non-UTF-8 encoding like ISO-8859-1, where the encoder layer buffers differently.

The fix is to flush right after writeEndDocument and read the count only after that. Patching up the count afterwards would be fragile. The same ordering mistake sits in the other MultistatusResponseWriter, so both get the same move. A test should run PROPFIND with Depth 1 through a FilteredDavResponse with length calculation on and a Latin-1 engine. It should check that the declared length is positive and equals the counting stream's final length.